In the code that records missing schedule positions for channel 1 and channel 2, each loop stores the gap between the current record's position and the previous position in a local variable. That value is used once, only to check for a gap. I want the check inlined so the gap-filling logic is easier to read, with behaviour unchanged.

For each record that has some days checked, the code reads `pos` from `getPos()` and computes `temp = pos - previousItemPos`. If `temp > 0`, it advances `previousItemPos` up to `pos`, adding every skipped position through `addDeletedItemForChannel1`. The channel 2 block does the same with `previousItemPos2` and `addDeletedItemForChannel2`. In both blocks `temp` is never read again. It only holds the difference for the comparison, and its vague name adds nothing.

I will put `pos - previousItemPos > 0` straight into the condition and drop the local, making the same change in both channel blocks so they stay in step. The subtraction happens before the while loop changes the counter, so the comparison sees the same values as before and the result does not change. I am keeping the two blocks as they are rather than merging them into a shared helper, because that would be a larger change than this cleanup needs. A test should check that gaps in record positions still produce the same deleted-item entries for each channel, and that records in a row with no gap produce none.